Two tests in the reports test class cover on-device scoring of a downloaded paper. Each one copies the same setup word for word: it fills the shared question list from a small table, attaches the score rules, builds the exam-mode result intent with the paper id and question count, and launches the report screen. That duplication makes the tests harder to read and to extend, and adding more scoring cases would copy the block yet again. I want that setup in one place, so each scoring test states only its rules, its questions and the scores it expects, with no change in behaviour.

Right now aDownloadedPaperIsScoredOnTheDeviceByItsScoreRules and aPartlyRightMultipleChoiceEarnsItsRightPicksOnly each build their own fixture. Each resets NQ_BaseActivity.questions to a new ArrayList. It then loops over a String[][] whose rows are examId, examType, answer and userAnswer. Every row becomes a QuestionDetailEntity via fromJson with the test's scoreRules JSON and false as the second argument. Each test then builds an Intent for NQ06_QuesResultActivity with isExamMode, isDownload, paperId "p101" and a hard-coded totalCount, and runs Robolectric's buildActivity(...).setup().get(). The only differences between the two are the rules object, the question table and the totalCount literal (3 in one, 2 in the other).

I'll pull this into a private helper, downloadedReport, that takes the rules JSONObject and the question table and returns the set-up activity. A short Javadoc will spell out the column order, since a raw String[][] does not explain itself. The helper can derive totalCount from questions.length instead of taking it as a parameter. That removes one way for a test to drift out of sync, because in both existing tests the hard-coded count already equals the number of rows.

I looked at alternatives. A JUnit @Before method doesn't fit, because the rules and questions differ per test and other tests in the class probably don't want this setup at all. A builder object would be more structure than two or three call sites need. A plain helper that keeps the table literal at the call site keeps each test readable: rules, data, assertions.

There are a few edge cases. The helper still has to replace NQ_BaseActivity.questions with a fresh list rather than appending to it, because that field is static and shared between tests. The rules object stays per-call, so the second test still omits errorScore, and the "no deduction for a wrong option" case keeps meaning what it says. The paperId stays "p101" for both. Whether other tests depend on that id probably deserves a glance, but nothing here changes it. The helper also declares throws Exception, like the tests already do, since JSONObject.put can throw.

Nothing outside this test class needs to change. The assertions stay as they are: "2.0" for the score and "33" for tv_zhengquelv in the first test, and "1.0" in the second. The point is that the refactor leaves behaviour alone. Both tests should pass unchanged, and that pins down that the helper builds exactly the same intent and question list as before. Later scoring cases can then be one short call plus assertions.